The checkbox-group filter bottom sheet is still wired to the old search stack: its view model, its search data source and its presenter callbacks. The rest of the filters feature has moved on, so the sheet no longer fits. I want it to work with the current filters code. While the user ticks boxes, the search button should keep its result preview up to date. Pressing it should confirm the selection and return the chosen filters to the results screen. Opening the sheet without a search must not break anything. This keeps the sheet consistent with the other filter screens.

Right now `CheckboxGroupDialogFragment` gets its view model from `createSavedState` as a `SelectedFiltersViewModel`, seeded with `single_selection` and `filters_data_map` from the arguments. It builds its search side through `SearchInjector.getSearchDataSource`, passing the lifecycle, the possibly null `Search`, `DomainModule.savedContextInteractor()`, a portal finder, a menu resources provider, the search button and a `CheckboxGroupSearchListener`. The search button calls `presenter?.onSearchClicked(viewModel.selectedFilters)`. The UI collector listens to `viewModel.shared.uiState` and switches on `UnknownFilterState` and `WithFiltersState.confirmed`. Every one of these names belongs to the older stack, and the filters feature now works through its own view model, factory and handler.

I am moving the fragment onto `CheckboxGroupViewModel`, built with `viewModelFactory(this)` and seeded with the same two saved-state keys. It gains `selectItem(key, selected)`, which clears the set first under single selection, and `confirmSelection()`, which refreshes the UI state and flags changes. The search side becomes a `FiltersSearchHandler`. It gets the lifecycle, the search, an environment helper, `FiltersModule.getFactory(requireContext(), it.version)`, the search button and `ApplyFiltersAction(this)`. That action now reads `owner.viewModel` directly and pushes `filterValues` through `filters.state.applyFilterParams`. The fragment binding's search button is now a `LoadingButton`, which suits a button that shows a pending count.

I could keep a thin adapter that hides the new handler behind the old `SearchInjector` call. That would leave two names for one thing and still drag in the portal finder and the menu resources provider, which this sheet has no use for. Instead I am building the handler only inside `search?.let`. With no search there is nothing to count, so there is no presenter, and every call site already goes through `presenter?.`. This covers the case where the `search_args` parcelable is missing.

The behaviour changes in two places. Confirming no longer goes through the presenter: the button calls `viewModel.confirmSelection()`, and the collector reacts to `WithFilters.isConfirmed`. It posts `SelectedFiltersArgs` built from `filtersMap` under "extra_selected_filters_args" to result key "1003", then dismisses. `SelectedFiltersArgs` takes a `Map<String?, String?>`, so I convert explicitly with `toMap<String?, String?>()`. Checkbox changes no longer go straight to a method reference. The listener turns the row's position into a key through `x0_2.q(position, getSelectedCheckboxes())`, calls `selectItem`, and then runs `presenter?.applyFilters()` so the count stays current. `onCreateView` also calls `applyFilters()` in place of `onCreate()`, after setting the search button's listener.

There are several smaller adjustments. `getSelectedCheckboxes` has to become internal, because `IndexedDataMapper` now calls it. The row pipeline becomes `IndexedDataMapper` followed by `SelectedFilterMapper(value.selectedItems)`. The checkbox group exposes Kotlin properties (`gridView`, `singleRow`, `singleSelection`, `columnCount`, `onCheckboxChangedListener`), so I assign them rather than call setters. I clear the title with `setTitle(null as String?)` to resolve the overload. The header fields I need are `headerText` and `closeIcon`. The collector reads `viewModel.filtersUiState`. I still need to check that the `presenter` property the fragment reads is actually set from the new handler. Otherwise the preview calls silently do nothing.

A test should pin down several things. Ticking a row calls `selectItem` with the key for that row's position and triggers `applyFilters`. Under single selection, a second tick replaces the first. Pressing search results in exactly one fragment result under "1003" carrying the confirmed filters map, followed by a dismissal. A sheet opened without `search_args` renders its checkboxes and still confirms without crashing.